The QR code renderer extends a base class and overrides members whose names are opaque (`b_2`, `a`, `l`, `i`, `f`), so it is hard to read and cannot be relied on from app code. We want to produce coloured QR code bitmaps through the standard ZXing and journeyapps encoder APIs instead.

Today `QrCodeBitmapRenderer` subclasses `i60.b_2` and overrides `a(matrix: h50.b_2)`. It reads the matrix's width and height through `l()` and `i()` and tests each cell with `f(x, y)`. The pixel loop itself is sound. It fills a row-major `IntArray` at index y * width + x, with `positiveDataColor` for set cells and `negativeDataColor` for the rest, then builds an ARGB_8888 bitmap. The trouble is the API surface: what those unclear names mean can only be inferred, so calling code can't depend on them with any confidence.

I'll leave the loop and colour logic alone and move the class onto `BarcodeEncoder`, overriding `createBitmap(BitMatrix)`. I'll use the `width` and `height` properties and `get(x, y)` in place of the opaque calls. A small public generator can then call the inherited `encodeBitmap` with `BarcodeFormat.QR_CODE`, with white as the negative colour. A test should check that set cells come out in the chosen colour and unset cells in white, and that the bitmap has the requested size. It should also confirm that the override is really the one `encodeBitmap` calls.